The share menu's phone path and the drawer's fragment items each build their own anonymous TabContent just to push a fragment as a titled page. This duplicated wrapping should live in one place, so every drawer item opens its own page the same way and later changes touch a single spot.

Today ShareMenu, on a non-tablet, calls getActivity().navigateToAction with an anonymous TabContent that returns ShareMenu.this.getTitle() and the feedback fragment. FragmentMenuItem does the same thing after closeNavigationDrawer, except it wraps createFragment(). The two copies differ only in which outer class supplies the title, and both classes already extend AbstractMenuItem, which holds the activity reference and getTitle. So I put a protected showPage(Fragment) there that builds the TabContent using AbstractMenuItem.this.getTitle(), and both callers use it. I prefer this to making ShareMenu extend FragmentMenuItem, because ShareMenu still branches: on tablets it shows the feedback as a dialog and never navigates.

Title resolution stays the same, since getTitle dispatches virtually. Neither class needs its TabContent import any more, and ShareMenu no longer needs its Fragment import, so those move to the base class. Back-stack handling is whatever navigateToAction already does. A test should check that the phone path and the FragmentMenuItem path both navigate with this item's title and the given fragment, and that the tablet path still shows a dialog.